This is a small cleanup in GujaratiDetailActivity. The date string for the dd/MM/yyyy parser is declared as null and then assigned on a later line, which adds noise for no reason. I want it declared where its value is built, with the same behaviour, so the date-handling block is easier to read.

Right now input_date is declared as a String set to null, a blank line follows, and then it is assigned by joining CURRENT_MONTH_ENGLISH_DAY[dateIndex], EngmonthNumbers[monthIndex] and GujaratiEnglishDate.year with slashes. The null is never read before that assignment, so the separate declaration does nothing. Folding the two into one declaration with an initializer keeps the value the same and narrows the variable's life to where it is used. I keep the comment above it about the year coming from GujaratiEnglishDate while the heading uses GujaratiUtils.year, because that mismatch is still worth flagging. Whether it is intended is a separate question.

Nothing else in this method needs to change. The Calendar code that follows keeps using input_date as before. The only check needed is that the detail screen still parses and shows the same date for a given dateIndex and monthIndex.